On the retroactive sign-in list screen, tapping "新增" while the list is still loading (for example on a slow server) goes wrong. The list reply can be treated as the new-request reply, or the reverse, so the list may never fill and the new-request screen may not open. Both replies should be handled correctly whatever order they come back in. When the server refuses the new request with an error message, "新增" should be usable again and the progress indicator should go away. The overtime screen has the same fault and needs the same fix.

Today netSucc picks its branch from mFlag, which names the request most recently started, not the request this reply answers. The list load runs queryFlowApplyRecords. Tapping tv_right_icon calls netRequest for getForgetWFProcess, which probably overwrites mFlag. If the list reply comes back after that, it is sent to case 3 as though it were the process reply. There is a second problem: the handler case reads mNetResult when it runs, not when the reply was posted, so a later reply can replace the body before the handler reads it. The result is a list that never fills and a new-request screen that does not open, or opens with the wrong data.

The fix is to dispatch on mNetFlag, which I expect the base class sets to the flag of the request that produced the reply; that needs a check. Each reply body also has to travel inside its own Message through obtainMessage(what, mNetResult). At the top of handleMessage I restore mNetResult from msg.obj, so the existing cases keep reading the field and need no other changes. Tracking pending requests with a queue or a counter would be more machinery for the same result. HWOverTimeActivity gets the same treatment.

There is a second gap in the process case. When code < 0, the server's message is displayed, but mRightTV stays disabled until onResume runs, and nothing opens to trigger that. So the button has to be re-enabled in that branch. progressBar, which the click made visible, should be hidden once case 3 finishes, whichever branch was taken. The comment at the click site should also mention the refusal path. A test should tap "新增" while the list reply is held back, then check that the opened screen carries the right processId and that the list still fills with its row. A second test should reload the list after resume.